HomeActivity and ChangeBackgroundActivity ask for a title-less window by passing the bare number 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title", and the comment has to explain it. The call should say what it means on its own, with no change in behaviour.

In HomeActivity.onCreate, requestWindowFeature(1) runs before super.onCreate and setContentView, and the fullscreen flags are set next. The comment carries "(1)" only because the literal says nothing by itself. ChangeBackgroundActivity has the same call, so I'll fix both in the same way. The framework already has Window.FEATURE_NO_TITLE for this feature. That needs an android.view.Window import in each file; WindowManager is already imported there. I'll use the framework constant rather than a local one so there is a single definition, and the comment can drop its "(1)". The fullscreen setFlags call already uses named WindowManager constants, so this makes the two lines read alike.

The order stays as it is: the feature request still comes before setContentView, which is the constraint the comment describes. Nothing changes at runtime, so no new test applies. At most, a quick check that both screens still open fullscreen with no title bar. Other activities that extend UcsActivity probably make the same call with the bare 1 and are worth a search.